The certificate-push client builds PEM certificate text with the internal sun.misc.BASE64Encoder. That class is not a supported API and is gone from newer JDKs, so the code stops compiling there. The certificate export should rely only on the standard library, and the PEM output should stay line-wrapped as before.

Right now the method in CimCertificatePushClient that assembles the PEM text gets the certificate from the keystore path, password and alias. It takes cf.getEncoded(), runs the bytes through new BASE64Encoder().encode(buf), and wraps the result in the BEGIN/END CERTIFICATE markers. The only tie to sun.misc is that import and that one call. I'll replace them with java.util.Base64, which has been in the JDK since 8, and drop the import.

The plain getEncoder() emits one unbroken line. The old encoder wrapped its output, and PEM readers commonly expect wrapped lines, so I'm using getMimeEncoder() instead. It wraps at 76 characters, but with CRLF separators, and it probably adds no trailing newline. The following append already begins with "\n", so the END marker still lands on its own line. I still need to check whether anything that consumes this text is sensitive to the carriage returns. The same swap appears in the other CIM classes. A test should generate the PEM for a known certificate, parse it back with CertificateFactory and compare the result to the original. It should also check that no Base64 line is longer than 76 characters.